When the multi-view screen is open and an alarm arrives through Firebase Cloud Messaging, the screen does not react, though alarms through the other push path do. FCM alarms should reach the open screen the same way, so users see them reliably whichever push SDK delivers them.

On resume, NewMultiViewActivity schedules its poll message. When loginType is "0" or "2" it hands alarmPushHandler to IntentService through setActivityHandler, so alarms from that service get to the running activity. The FCM entry point, MyFcmPushService, is never given this handler. An alarm that comes in over FCM while the screen is in front probably never reaches alarmPushHandler. The fix is to register the same handler with MyFcmPushService, under the same login-type condition, right beside the IntentService call. That keeps both services on the same handler and avoids a second code path in the activity. MyFcmPushService needs a static setActivityHandler like IntentService's, and I still need to check how it forwards messages and whether it clears the handler.

The new PushJobsTest checks that an alarm through each push SDK's entry point ends in a notification that opens the camera. Its setup stores "0" as LastLoginType, so the handler path is reached. The test should also cover the app both in front and running only the push service. Login types other than "0" and "2" stay unregistered for both services.